The Alert Overview screen in the reports tab does not fit the current report framework. The fragment overrides hooks and calls helpers that the shared report base and view model no longer provide, so the screen cannot be built or opened. It should work again like the other reports. Opening it lists the alert rules with their SMS, email and notification ticks. Tapping a rule opens it for editing, and a saved edit refreshes the list. The add button works only with permission. The company/branch/type filter reloads the list without a stale search narrowing it.

The fragment overrides a set of hooks that the report base no longer has: getTitle, getSubtitle, getTabName, reloadData, getMasterName, createAdapter, showsFilterButton, getPermissionCode, getMenuCode, onRetry and onItemClick. It also calls helpers that no longer exist: getViewModel, getSharedViewModel, hasAddPermission. The base now uses getScreenTitle, getReportName, getCategory, loadData, getMasterLabel, createDataSource, showFilterMenu, getTypeId, getReportId, onRefresh, openDetail and canAdd, and it exposes the view model through getMBaseReportViewModel. I am renaming each override to match, one for one. I am not adding shims in the base, because that would keep two vocabularies alive for one screen. The returned values stay as they are: "Overview", "2257", "2258", the drawer string and the master name.

Two imports have unclear names, c.g_2 and uc.l_2. From how they are used, g_2 is the start-activity-for-result contract, and l_2.g and l_2.f are the parameter and expression null checks. I am replacing them with ActivityResultContracts.StartActivityForResult and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so the file reads plainly. The adapter file gets the same swap.

The bigger behavioural change is the load call. The old reloadData passed a page number from the shared view model and the shared search text. The report view model's loadAlertOverview now takes only companies, branches, type, action, screen id, screen type, sub-action and entity id, with no page argument. Search now belongs to the table itself, so no query goes to the server. I am keeping the filterApplied gating exactly as it is: without a filter, status, menu code, category, search and "0" all go as null. With a filter, the search slot goes as an empty string rather than whatever was typed. The menu code literal "2258" must keep matching getReportId. Tab and category used to mean the same thing, so getCategory() takes getTabName()'s place.

Search clearing changes for the same reason. There is no shared search text to reset any more. Instead I clear the table's SearchView with setQuery("", false), which does not submit. The SearchView may not exist yet, so the call needs a null guard. This happens in openDetail before the editor closes, and in onSelected before loadData, so a filtered load is not narrowed by an old query. In openDetail I also switch hideKeyboard to requireActivity(), so it never gets a null activity. A null item still yields a null alertId with edit mode set, and I am leaving that unchanged. The launcher's result handler still checks for -1 (RESULT_OK) and now calls loadData. onRefresh now calls loadData instead of reloadData.

Some other pieces have to move with this. AddAlertOverViewItem must become a ReportItem and expose getTitleItems through its Companion, because buildTitleItems calls it. It also needs alertName, and its email field must map to "emailid", the key the adapter binds by. AlertOverviewAdapter needs the same null-check swap. ReportViewModel needs the new loadAlertOverview overload that calls getAddAlertDataOverview. onOptionsItemSelected switches from hasAddPermission to canAdd. Its comment still says "unlike onItemClick", and that comment should probably be updated.

A Robolectric test should open the screen from the reports tab against stubbed server answers. It should check that the row's SMS, email and notification columns show the expected ticks for values like "true", "false" and "TRUE". It should check that tapping the row starts AddAlertActivity with alertId 5, and that a saved result reloads the list. It should also check that the add menu is refused without permission and opens the editor with permission. A filter selection should trigger a reload that carries the chosen ids.